When the user leaves the splash screen during its two-second wait, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash should open nothing. A delayed launch should not outlive the screen that scheduled it.

Right now onCreate creates a local Handler bound to the main looper and posts a Runnable that calls goToMainActivity after 2000 ms. Nothing ever cancels that post. If the activity is finished or destroyed first, the Runnable still fires and starts the main activity from a dead splash. The pending message also keeps the Runnable, and with it the activity, reachable until it fires.

I'll move the Handler into a final field so it outlives onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on this private handler is fine because nothing else posts to it. It also avoids keeping a separate Runnable reference. I'll extend the comment to say that leaving early drops the run. The interstitial path through onInterstitialDone probably needs a separate look. A test should pin down that finishing the splash within 2000 ms never launches the main activity, and that staying the full time still does.